When the base (virtual reference) size of the scaled viewport changes while the window size stays the same, the scales and offscreen buffers are not rebuilt. Rendering and input mapping then use stale values. A change to the base size should take effect immediately.

Right now ScaledViewport caches lastWidth and lastHeight. It recomputes scaleX, scaleY and the offscreen buffers only when widthHint or heightHint differs from them. Those hints are clamped to 4096. baseWidth and baseHeight are public fields, so they can be changed at runtime. The scale computation divides the hint by the base size, so a base change alone produces wrong scales. The cached hints still match, which means nothing gets rebuilt.

I considered resetting lastWidth whenever the base changes. Because the fields are public, though, there is no setter I can hook into. So I'll track the base size the same way as the hints: keep private lastBaseWidth and lastBaseHeight, compare them in the same condition, and update them alongside lastWidth and lastHeight. The new fields default to zero, so a nonzero base on the first frame also forces a rebuild, which is harmless. A test should change only baseWidth or only baseHeight while keeping the window size fixed. It should then assert that scaleX and scaleY reflect the new base on the next frame and stay unchanged when nothing changes.